Several activity tests each define their own private helpers for typing into an EditText and waiting for a toast with given text. MyRedPacketActivityTest instead writes the toast wait inline. The copies are identical, so they should live in one shared place that every test calls. That would make the tests shorter and consistent.

VerifyNameActivityTest, ManageBankCardActivityTest, SettingActivityTest and LoginInadvanceActivityTest each carry a private type(activity, id, text) and a private waitForToast(text). The second just wraps TestSupport.waitUntil with a ShadowToast.getTextOfLatestToast() equality check. MyRedPacketActivityTest and EntrustActivityTest write that same waitUntil lambda inline with their own labels, "charge" and "unknown code". I'll move both helpers into TestSupport as public statics. The existing tests can then static-import them, which keeps their call sites unchanged. MyRedPacketActivityTest calls TestSupport.waitForToast("10.00 yuan added to your balance") and loses its ShadowToast import, since that was its only use. The waitUntil label becomes the toast text instead of "charge", which only changes the failure message.

StockContestActivityTest repeats the mobile-entry steps by hand. So I'll drop private from LoginInadvanceActivityTest.enterMobile and reuse it there, along with TestSupport.type. Files that still call ShadowToast directly, such as EntrustActivityTest, keep that import. No behaviour changes, so the existing tests passing is the check.